When prayer times are read in and reformatted for display, the first time in each entry appears as a bare 12-hour clock value with no AM or PM. A morning time and an evening time look the same, so users cannot tell which is meant. The displayed time should show whether it is AM or PM.

In both parsing loops, when j == 0, I take list1.get(0), turn "am"/"pm" into uppercase, and parse it with dtFormat. Then I reformat it with a SimpleDateFormat of "hh:mm" in Locale.US. That pattern is 12-hour with no marker, so the period is lost. The variable name namaz_time_24_hr_format suggests a 24-hour output was intended, but the pattern never gives one. I am keeping 12-hour output and adding the marker, changing the pattern to "hh:mma" in both places. Locale.US keeps the marker as "AM"/"PM" whatever the device locale is. Switching to "HH:mm" would also remove the ambiguity, but it would change how every first time is shown, so I add the marker instead.

Anything that reads temp and expects exactly five characters, or splits only on ":", probably needs a check. The marker comes straight after the minutes with no space. A test should confirm that a "pm" input comes out ending in "PM", and that both loops give the same result.